Points of interest in a guide can carry a contact email address, but the app's local guide store does not keep it. When a guide's points of interest are saved and read back, any contact email is lost, so no screen can show it or let attendees email the exhibitor, sponsor or venue behind a point of interest. Each point of interest should store its contact email, when it has one, next to its other details and return it on load. Points of interest without an email should keep working as they do now.

Right now GuidePoiDao maps the guidebook_poi table to twelve columns, from id through edited. They are Properties 0 to 11, bound at statement indices 1 to 12 in both bindValues overloads, and read at cursor offsets 0 to 11 in readEntity and in the variant that fills an existing entity. The entity's full constructor takes those same twelve values in that order. Nothing in the mapping has room for an email address, so anything the guide data holds for a point of interest's contact is dropped before it reaches the database.

I'll add a nullable TEXT column, contactEmail, at the end: Property ordinal 12, bind index 13, cursor offset 12. Putting it last keeps every existing ordinal, bind index and cursor offset where it is, which matters because both the constructor and the readers are positional. I could push the address into the free-form links string, but that field has its own meaning and format. Every reader would then have to parse it apart, so a separate column is clearer. It also follows the pattern that links and the other optional strings already use.

Null is the main edge case. Like the other optional strings, the value is bound only when it is non-null, so the column stays SQL NULL. On load, isNull on offset 12 maps that back to null. Both binding paths, the Database statement and the SQLiteStatement, must get exactly the same new block, or inserts and updates through one path would silently drop the email. The same goes for the two read paths. In readEntity the edited argument now needs a trailing comma so the new argument can follow it.

Outside the DAO, GuidePoi needs the field, a getter and a setter, and a thirteenth constructor parameter. Any other code calling the twelve-argument constructor probably has to be updated. The code that parses guide data into GuidePoi also needs a look, so it actually sets the email. Existing databases are the bigger open question. createTable only runs CREATE TABLE, optionally IF NOT EXISTS, so it will not add the column to a guidebook_poi table that already exists. A select that names contactEmail against such a table would fail. I still need to check how guide databases are created or upgraded here, and whether an older one has to be altered or re-downloaded.

A test should round-trip two points of interest through the DAO, one with a contact email and one without. On load the first should return the same address and the second null, and every other field should be unchanged, which shows the existing offsets did not shift. It should also reload into an existing entity, to cover the setter-based read path. Finally, it should check that a table built by createTable has contactEmail as its last column, matching the Property ordinal.